The wallet's manage menu is only a title. It offers no way to reach member cards, credit cards, settings, pay-in-store or trade history. Members who open the wallet on the manage page cannot do anything there. They should see one entry for each of these destinations. Choosing member cards should close the wallet and hand the host app a redirect to its member-card screen. The credit-card page should list the member's cards, mark the default one, and let the member set a default or delete a card. The list should refresh from what the backend returns.

Today ManageFragment builds a single TextView with the wallet_title id and the manage title string. Nothing on the page can be clicked, so none of the manage destinations is reachable. I plan to turn it into a vertical LinearLayout that keeps that title and then adds one Button per ManageNavigateType entry. Each button is tagged with its enum value and labelled from a type-to-string map. A click goes through ManageNavigateFunction. Tagging by the enum value keeps the buttons easy to find without adding a view id for each one.

The credit-card page observes the view model's cards and cardError. It rebuilds its list on every emission, which means a delete or a set-default shows whatever list the backend answers with, not a locally edited copy. Each row is tagged with its cardId. An empty list shows an empty-state line. The default card gets a formatted "(default)" label and has no set-default button. How the navigate function performs the member-cards redirect, and what the view model does on delete, still need a look against the result contract and the backend stubs.

I want two tests. First, clicking MemberCards on a wallet opened via OpenUrl finishes the activity, and WalletResultContract parses a "Redirect" whose URL is wallet-sdk-result://MemberCards?exitPage=Manage. Second, from CheckType.Manage, clicking CreditCardManage leads to CreditCardManageFragment. That test checks that the c-1 row reads "Visa 4111 **** 1111 (default)", clicks its delete button, waits until the row is gone, and then expects "No credit card yet".